Page classes hard-code their page-flag values as bare integers: 13 in SettingPage, 256 in SVPage, 512 in MoTabView. Nothing shows what each number means, and they could drift or collide. Each page type's flag should be defined once under a descriptive name and used from there.

SettingPage keeps `flags = 13`, and its comment says setPageFlag ignores its argument, so getPageFlag always returns 13. SVPage starts `flag` at 256 (0x100), and setHomePage ORs in 0x05 while keeping the other bits. MoTabView starts at 512. Readers must guess that 13 is the setting page, 256 the smart-view page and 512 the four-tab page. Code elsewhere that compares against these values probably repeats the literals. Defining them only as private fields in each class would still leave the set of values scattered across files. A shared holder in fentario.android.framework, next to IPage, puts them all in one place.

The values must not change. SETTING_PAGE has to equal 13, SMART_VIEW_PAGE 256 and FOUR_TAB_PAGE 512. That keeps the OR with 0x05 in SVPage behaving the same and leaves SettingPage's ignored setter untouched. Each class needs the new import. Other places that test these numbers still need a look. A test should check that each page's getPageFlag returns the same number it returned before.